When a caller of the OpenAI client's streaming completion reads only part of a stream, for example just the first event, and then stops, the underlying HTTP response is probably left open. The connection then cannot be reused, and the next call has to open a new one. A stream that is abandoned early should release its connection so that later calls can reuse it.

getCompletionFlow turns a server-sent-events body into a flow of completions. A collector that stops early, through first() or cancellation, probably leaves the response body unclosed, because the closing happens only after the stream has been read to its end, at the done marker. OkHttp keeps a connection out of its pool until the body is closed, so the next getCompletion has to open a new connection. The right fix is to tie the body's lifetime to the flow's collection, so that it is closed in a finally block or through use whenever collection ends: normally, on an error, or when a downstream operator cancels. Closing only when the done marker is seen is the pattern the current code probably relies on, and it misses the cancelled case.

The test should make the early exit real. I will serve fifty chunked events in 64-byte pieces, so that first() returns while most of the body is still unread, and queue a normal completion after it. Collecting with first() must give "w1". The follow-up call must give "ok". Its request on the mock server must have a sequenceNumber of 1, which proves it went over the first call's connection. The existing streaming test should also shut its server down at its end.